When a legal consultation has an attachment, such as a voice note, and the upload of that attachment is refused, the consultation form is still submitted as though nothing went wrong. The case then arrives without its file, and the user is never told. When an upload fails, the form should not be sent. The screen should stay open, the loading dialog should close, and the server's refusal message should be shown so the user can fix the attachment and try again.

In AddLawConsultFragment the attachments upload one at a time. The chain moves forward from the callback's onFinish, which increments uploadIndex and goes on to the next file, and probably submits the form once all files are done. The callback does not override onError, so a refused upload probably falls through to the base behaviour. That seems to still reach onFinish, or something that behaves like it, so the chain keeps going and the consultation is posted without the file. I plan to override onError in that callback. It dismisses loadingDialog and shows throwable.getMessage() as a toast, and it does not advance the chain. A failed upload then ends the process, and the index does not move on. I prefer this to adding a success flag that onFinish would check, because it keeps the failure path separate and easy to follow. I still need to confirm that the base callback really skips onFinish once onError is overridden.

For the test in LawRulesTest, I sign in and grant RECORD_AUDIO. I record a voice note that captures nothing by clicking start_tape then finish, and I create an empty file at the TapeView's path so the server refuses it. I fill in the title, name and phone, then submit. The test waits for the "no file" toast, lets the looper settle, and asserts that the activity is not finishing and that the latest toast is still "no file", which shows that no later submission replaced it.